The activity list screens decide whether to send their optional filters (activity requirement, start time, people limit, pay type, store) by checking if each string is empty. That check compares references instead of string content, so an empty filter can still be sent, or the check may only work by accident. The filters should be sent exactly when they carry a value.

When building the request, FindActListFragmentNew adds actRequire, startTime, peopleNum, payType and storeId only if the field is `!= ""`. In Java this compares object identity. It behaves as intended only when the empty string is the interned literal. If a value is empty but was produced at runtime, for example from a substring, a StringBuilder or parsed input, the check treats it as present and sends an empty parameter to the server. I'm switching each test to `!"".equals(field)`, which compares content. Putting the literal first also means a null field reaches the add call just as it does now, instead of throwing. I'm not using isEmpty() because it would throw on null. ActListFragmentNew's getRequestParams has the same pattern for actType, areaId, cityId, order and the filters above, so it needs the same fix. Other fragments with `!= ""` checks still need a look.

A test should build the params with a runtime-created empty string and confirm the parameter is omitted, and with a non-empty value and confirm it is sent.